Reading the live-person ID card numbers or names from the guest list crashes the app with a NullPointerException when some rows are not currently bound to a visible view, such as rows scrolled off screen. Collecting these values should never crash, and each row should still return an entry so that positions stay aligned.

In LivePersonAdapter, both collection methods loop from 0 to count and call getViewByPosition for each index to fetch an EditText, either editLivePersonIDCardNo or editLivePerson. They then read getText() straight away. getViewByPosition probably looks up the bound view holder through the RecyclerView, so for a row with no attached holder it returns null, and the dereference throws. With a long list that has been scrolled, this is likely to happen.

The smallest fix is a null check at each lookup that adds an empty string and moves on. That keeps the list length equal to count, so the index-to-person mapping still holds. Skipping the row would shift every later position. I'm not switching to a backing data model here, because the typed values only exist in the views. The index-0 masked-ID branch runs only when the view exists. One open question is whether callers treat "" as missing input. A test should pin down that when a position's view is null, both methods return count entries, with "" at that index and no exception.